View lookups in TransferMessageHolder, and in similar holders, adapters and activities, still wrap findViewById and findView results in explicit casts. These casts are now redundant and produce lint and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

The TransferMessageHolder constructor casts the results for imgV_logo, tv_title and tv_desc to ImageView and TextView. Yet rll_content and bg_img, a few lines below, are assigned from the same itemView.findViewById with no cast at all. That shows findViewById already infers the target type from the field it is assigned to. So the casts are noise. They trigger "redundant cast" warnings and make the lookups in the constructor look inconsistent. I drop them and leave the fields and IDs alone. The inferred type gives the same runtime check, so a mismatched view still fails just as it does now.

The same cleanup fits the other view holders, adapters and activities that use findViewById or findView. Where I can see them, their uncast uses suggest findView is probably generic too, but I should confirm that before relying on it. One place needs care: a result passed straight into a method argument. In RankActivity the cast to ViewGroup goes away, so it depends on inference from the MainListViewHolder constructor parameter, and the ViewGroup import becomes unused and should go. Compiling is the real check here, since behaviour should not change.